The download service is very hard to follow. Its notification setup, event-bus calls and download subscriptions go through unclear short names such as y.c, b_2, g_2, m, and chains of .a(...), .b(...), .c(...) calls. From the call site you cannot tell which notification flag is being set, or whether a bus call registers, posts or unregisters. I want the service written against the readable public API of the support library, the event bus and RxJava, with exactly the same behaviour. Reviewing notification flags, event wiring and cleanup should not require guesswork.

Right now DownloaderService builds its foreground notification through a y.c builder and a run of overloaded single-letter setters. It talks to the bus with a(this), c(event) and b(this). It marks its subscriber methods with @h and tracks downloads with an m handle inside a b_2 container. All of it works, but none of it is readable. For example, .c(true).b(true).b(2).a(false) gives no clue which flag is auto-cancel and which is ongoing, so nobody can safely adjust the notification. The same unclear names show up in the notification code of PlaybackService and AlarmReceiver, and in the bus and Rx code of AppDataManager. Those spots need the same treatment so that the meanings stay consistent across the project.

The real work is getting each call mapped correctly, because a wrong mapping silently changes behaviour. For the builder, the argument types settle most cases: .a(PendingIntent) is setContentIntent, .a(int) with a mipmap is setSmallIcon, .c(int) with a colour is setColor, .a(long) with a timestamp is setWhen, and .a(RemoteViews) is setContent. The boolean setters and .b(2) need cross-checking. AlarmReceiver's chain with a title, text and sound, and PlaybackService's chain with a big content view, use the same letters. I read them together so that .c(bool) is auto-cancel, .b(bool) is only-alert-once, .b(int) is priority and .a(bool) is ongoing. With that mapping, the download notification keeps auto-cancel true, only-alert-once true, priority 2 and ongoing false. It is still posted with startForeground(20, ...), and the terminal .a() is build(). The colour lookup becomes ContextCompat.getColor, which matches what PlaybackService already imports.

On the bus side, a is register, c is post, b is unregister, and the @h annotation is the bus's subscribe annotation. That mapping matters. If the annotation is not the real subscribe marker, onNetworkChanged and onDeleteDownloads stop receiving events, and nothing fails loudly. @Keep stays on both methods. For Rx, m is Subscription and g_2 is Observer, so .a(observer) on the download observable becomes subscribe. The b_2 container is CompositeSubscription, where .a(sub) is add and the no-argument .a() in onDestroy is unsubscribe. Keeping the unsubscribe rather than a clear does not change behaviour, because the service is being torn down anyway.

I am deliberately not restructuring anything while I rename. The ordering stays as it is: register in onCreate, unregister first in onDestroy, then unsubscribe, then clear the listeners. The downloadSubscription field also stays, so that stopCurrentDownload can still cancel the in-flight request. Mixing a refactor into a naming cleanup would make the behaviour-preservation claim impossible to review. The same applies to the notification channel block guarded by the O version check, which I leave untouched.

Other files have to move in step. PlaybackService's builder field changes type, and its later setAutoCancel(true) call on an existing builder must use the same mapping. AlarmReceiver's reminder notification and its logging calls change as well. AppDataManager's bus field changes, and its load chain becomes doOnCompleted, doOnError, subscribeOn, observeOn, replay(1) and autoConnect. The Emitter backpressure constant changes too. The provideBus binding probably already returns the bus type, but I want to check that it compiles against the new field type.

A test should pin down the download notification's flags: auto-cancel set, only-alert-once set, priority 2, not ongoing, id 20. It should also check that a posted NetworkChangeEvent reaches onNetworkChanged after onCreate and not after onDestroy. Finally, it should confirm that destroying the service unsubscribes a download still in progress.